In the department picker, when the department list loads again (for example after a refresh or a repeat request), the breadcrumb shows the root department name more than once. The first-level list can also show a second "全选" row. Reloading should leave a single root crumb and a single "全选" entry.

When the observer receives a non-empty department list, it appends the first department's name to navAdapter with addData. Each repeat emission therefore adds another root crumb on top of the existing ones. setContentDataList with isFirstDepth inserts a "全选" SelectParentBean at index 0 of currentList whenever the list is non-empty. If that list object has already been given the row, calling it again puts a second one in front. The cause is that both operations add to existing state instead of resetting it.

For the nav, I replace the contents with setList holding only the root name. The first level always starts a fresh path, so there is nothing to keep. For the content list, I skip the insert when the first entry is already named "全选". I do not rebuild the list, because currentList is probably shared with cacheDataList's children. One edge case remains: a real department named "全选" would also suppress the row. A test should emit the data twice and check for one crumb and one "全选" row.